The remote-charge finishing screen, like several other fragments, still depends on small, loosely placed helper packages for screen-view logging, notification handling, a shared timer reference and the shared-element transition. Those helpers are being retired, and the screen has to keep working once they are gone. Its behaviour should not change: it logs the screen view, plays the same kind of enter transition, and cancels the notification posted under the fixed id. Its finishing timer should keep running for the fragment's lifetime. Nothing should depend on the old packages.

Right now `TelreFenFinishingFragment` builds its `sharedElementEnterTransition` in `onCreate` through `DeletePendingUserBlock(requireContext()).create()`. It cancels the notification with id 999666111 by constructing a `NotificationHelper` from `viewModel.contextProvider.context`. It creates a `SharedRef` and hands it to `FinishingTimerContinuation` together with the fragment, which is launched in the fragment's `lifecycleScope`. Logging comes from `analytics.logScreenView`. Each of these ties the fragment to a helper I want gone. I'm doing the same cleanup in the active, vehicle-selected and scanner fragments.

For the transition I'll use `TransitionInflater` with the platform move transition, the same approach the active fragment is getting. It's standard and needs nothing of ours. I still need to check that it looks close enough to what the old helper produced. For the notification, `NotificationManagerCompat.from(requireContext()).cancel(null, 999666111)` keeps the same tag and id. It also drops the detour through the view model's context provider. That call runs after `activityViewModel.resetState()` in a view-lifecycle callback, so `requireContext()` is safe there. The `SharedRef` goes away, so `FinishingTimerContinuation` has to change its constructor to take only the fragment and keep its own timer state. That is a change in another file. The launch stays on the fragment's `lifecycleScope`, not the view's, so the timer still outlives a view being recreated.

The two view models lose `private`. My reasoning is that the continuation and observer classes sit in other packages and probably reach into the fragment for them. I need to confirm which of them actually read these fields. The log import moves to the shared util location.

For tests, I want to pin down several things. The fragment gets a non-null shared-element enter transition after `onCreate`. Reaching the finishing state cancels notification 999666111. The timer coroutine is started once per fragment and is not restarted when the view is rebuilt. The screen-view event is still logged.